The class detail base activity and the comment view holder still wrap `findViewById` results in explicit casts such as `(VideoPlayView)`, `(TextView)`, `(RecyclerView)` and `(ImageView)`. These casts are redundant: `findViewById` is generic, so the type is inferred from the field being assigned. They clutter the code and draw lint warnings. Remove the noise while keeping the bound views and their behaviour exactly the same.

In `onCreate`, `ClassDetailBaseActivity` assigns `mVideoPlayView`, `mTextViewClassName` and `mRecyclerView` through `findViewById` with explicit casts. Because `findViewById` is declared as `<T extends View> T`, the target field's type already fixes `T`. That makes the casts redundant, and the IDE flags them. The comment view holder has the same pattern on `mRootView.findViewById`. Its `mTextViewRecordDay` and `mSeparatorView` already skip the cast, so the files are inconsistent. I'll drop the casts and keep the IDs, the assignment order and everything that follows unchanged. That covers the 16:9 height from `UiUtils.getScreenWidth() * 9 / 16`, the status bar handling and the `mHintViewHelper` setup.

One case needs care: an expression where the inferred type isn't the assignment target. Chaining a call directly onto `findViewById` would infer `View`, and removing a cast there would break compilation. Every call I'm changing assigns straight to a typed field, so inference is sound. `mVideoPlayView.getLayoutParams()` keeps its cast to `LinearLayout.LayoutParams`, because that cast is a genuine narrowing, not redundant. Runtime behaviour doesn't change, since a wrong view type would still fail with a `ClassCastException` at the assignment. A clean compile and the existing screens rendering as before are enough to confirm it. No new test is needed.